The JavaScriptBridge's callback paths can only be triggered from inside the class: reporting the page's proxied request results (relative errors, absolute successes and errors) and telling the native screen that a page failed to load. Collaborators in the same package and unit tests need to drive these directly, without widening the SDK's public API.

Today notifyRelError, notifyAbsSuccess, notifyAbsError and applyLoadFailed are private helpers. notifyAbsSuccess turns the ApiResult into JSON with GsonUtil and dispatches "httpResponseSuccess" with the success callback id. Both error helpers check whether the throwable is an ApiException and serialise it when it is. applyLoadFailed forwards the code and description to jsInterface.onLoadH5Failed, but only when jsInterface is not null. Because they are private, a test can only reach them by running a full web request or page load, or by using reflection, which breaks quietly on renames.

I am dropping the private modifier and leaving them package-private rather than public. That keeps them out of what SDK users can see while letting same-package code and tests call them. I still need to check whether the callers I have in mind really live in the same package as JavaScriptBridge. If they do not, this access level is not enough. Tests should pin down three things. applyLoadFailed does nothing when jsInterface is null. It passes errorCode and errorDes through unchanged to a supplied IAppJavaScriptsInterface. notifyAbsSuccess dispatches "httpResponseSuccess" with the serialised result and the given callback id.